The SD-card storage helpers in AppUtils and the SD-card access prompt are written against short, unclear names: a type called a_2 with methods like f(), g(), j() and a(), and a dialog builder driven by a(), b(), e(), h() and f(). It is very hard to tell what these checks and calls do, and whether they are right. I want this code written against the support library's document-file API and the material-dialogs builder API under their documented names. Behaviour should stay the same, so the storage and dialog paths can be reviewed and maintained with confidence.

Right now AppUtils imports android.support.v4.d.a_2 and uses it as the type for everything on the SD card. findDocumentFile builds a root with a_2.a(context, uri). It then walks the remaining path: at each element it compares the element with b() of each entry from j(), and returns null if nothing matches. copyDocumentToFile and copyFileToDocument guard with f() and g() on the document. copyFileToDocument then calls d(), c() and b(), checks e() on the parent, and does i() then h() on the destination. It opens an output stream on a(mime, name).a(). The inline comment in findDocumentFile even speaks of b() and j(), so even the comment does not tell a reader what the names mean.

Read from their use and argument shapes, these are the support library's DocumentFile methods. a(context, Uri) is fromTreeUri. j() is listFiles and b() is getName. f() and g() are canRead and canWrite. d(), c() and e() are getParentFile, getType and isDirectory. i() and h() are exists and delete. createFile(mime, name) gives a file whose getUri opens the stream, and a() on the document is getUri for openInputStream. I take the type from android.support.v4.provider.DocumentFile and rename every call site and signature one for one: findDocumentFile, getSdCardDocumentFile, copyDocumentToFile and copyFileToDocument. The public methods now return or take DocumentFile, so callers in other files that use a_2 need the same change. I still need to find them all.

I am not touching the logic while renaming. The null checks, the order of the guards, and the early return of null for a partial path all keep their current form, and so does the comment about the output file being opened first. Mixing renames with behaviour fixes would make the review much harder. I update the path-walk comment so it names getName() and listFiles().

The SD-card access dialog at the bottom of the file uses com.afollestad.materialdialogs.f.a_2 as its builder. I map its calls to MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive, onNegative and build. That matches how other screens are already moving to MaterialDialog.Builder with title, items and itemsCallback. The two callbacks are currently the anonymous classes DialogUtils$2 and DialogUtils$3, which the rest of the code should not name. I route both buttons through a named callback on DialogUtils, DialogUtils.ActionButtonCallback, wrapping onUserSelectsSdCardCallback. The new DialogUtils describes itself as adapting the app's callbacks to material-dialogs button callbacks, so it is the natural home. I still need to confirm that this one class tells positive from negative, probably through the DialogAction it receives. The old code used two separate classes, and a "cancel" must not be reported as "select".

Other files are moving with this. A playlist helper and DialogUtils now live under us.syvitro.marine.utils and us.syvitro.util. Imports of us.syvitro.marine.util.* are being repointed to utils and helpers. com.afollestad.materialdialogs.b_2 becomes DialogAction. I need to sweep for any remaining a_2 or b_2 references so the build does not break at a stray call site.

For tests, findDocumentFile should return the document for a path that exists under the tree URI and null when any middle element is missing. It should also return null when externalSdUri is null. Both copy helpers should return false for null arguments and for a document that cannot be read or written. copyFileToDocument should replace an existing destination with the same name and MIME type under the same parent. For the dialog, tapping positive and tapping negative must each reach the matching method on onUserSelectsSdCardCallback, and no dialog should be built while the activity is finishing.